The device services interface can locate default presets and mappings, but it cannot tell what a device or preset file is for, and it cannot load a document's metadata or report the length of documents, clips or audio files. The browser needs these capabilities for the files it shows.

Today DeviceServices hands out default preset and mapping files, the plugin-states directory and an open-file check. Every file it takes or returns is a plain File. Nothing on it reads a file's content, so a caller that wants to show a preset's device, a file's metadata or a length has no service to ask. I am adding readers that take a DocumentFile and throw IOException. Reading can fail, for example on a truncated VST2 header, which FxbReader rejects as too short. The results come back as small value objects. DeviceFileInfo carries the device name, category and id. FileLength carries a duration with a fromAudioFile flag, because the unit differs: beats for documents and clips, seconds for audio.

I keep three separate length methods instead of one generic reader, so each implementation stays with a single format. There is an edge case for shell plug-ins. An .fxp or .fxb file carries no sub-id, so the preset resolves to sub-id 0. Every implementer of this interface now has to provide these methods, and that probably needs a look across the project. The test should cover plug-in ids read from both program and bank headers, and it should check that a bank passed off as a program, or a cut-off header, is refused.